Several screens and helpers import AppChannelHelper, DeviceNameHelper, DeviceSnUtils and NetworkConfigManager from numbered packages: app.config4, app.device2 and com.galrador.synchronous2. These classes should be imported from the plain package names app.config, app.device and com.galrador.synchronous, so the code is consistent and builds against one location.

This activity imports AppChannelHelper from app.config4, DeviceNameHelper and DeviceSnUtils from app.device2, and NetworkConfigManager from com.galrador.synchronous2. Other files already import from the unnumbered packages. For example, one of them already uses app.device.DeviceContext next to an app.device2 import. So the numbered packages look like leftover duplicates. I want every caller to use app.config, app.device and com.galrador.synchronous. I could add typealiases or keep forwarding classes in the numbered packages, but that would keep two names for the same class. Repointing the imports is the cleaner fix.

This is only an import change. No logic changes, and the aliased event imports such as BleDisableEvent and ExitConfigEvent stay as they are. The same rewrite is needed across the other activities, view models and Java helpers. One helper only has its unused app.device2 imports dropped. I still need to check that the target packages really contain matching classes with the same API, including PasswordLengthLimitHelper, DeviceIconMapper and DeviceIconRes. A full compile of every module is the real test. A search for the numbered package names should come back empty.